The `ResultCallback` interface has misleading method names: `onSuccess8` actually reports failures and `onFailure6` reports successes. Every fetcher and model that calls or implements them is hard to read and easy to get wrong. The callback methods should have names that say what they mean.

In `CrbtRecommendationsFetcher`, `handleResponse` logs "onFailure() invoked" and then calls `callback.onSuccess8(response)`. The success path sets the songs list on the `LabeledValueImpl` and calls `callback.onFailure6`, and the fallback branch calls `onSuccess8` again. The implementers confirm the inversion: models route `onFailure6` to `onSuccess` and `onSuccess8` to `onFailure`. So nothing is behaviorally broken. The names are simply backwards and carry odd numeric suffixes, which invites someone to wire them the wrong way.

Rather than swap the existing names, I'll rename both to `onRequestFailed` and `onRequestSucceeded`. A swap would silently compile against stale call sites with inverted meaning, while fresh names force every caller and implementer to be revisited. Behavior must stay identical. This is a rename across the interface, this fetcher, every model, and `ConnectionManager`. Other callers probably exist and still need a look. A test should pin down that a null recommendations list reaches `onRequestFailed`, and that a populated one reaches `onRequestSucceeded` with the list set as the value.